The Javadoc comments in the registration test class begin with internal "Job 3" and "Job 4" labels. They refer to an outside work breakdown that readers of the tests cannot see. The comments should just describe each test's behaviour, so the suite reads cleanly without that context.

RegisterFMTest documents itself with Javadoc. The class comment and the comment on newAccountWithCountryLogsInAutomatically start with "Job 3:", and the comment on forgottenPasswordIsReplaced starts with "Job 4:". These prefixes probably tag a planning breakdown. They say nothing about the behaviour under test, and a future reader could take them for meaningful groupings. I will drop only the prefixes and keep the rest of each sentence, capitalizing its first word. The descriptions themselves are accurate, so I see no reason to reword them.

Nothing in the test logic changes: the runner annotation, the AppDriver calls, ServerStandIn setup and the toast assertions stay as they are, so there is nothing new to test. Other test classes in the suite probably carry the same "Job N" labels, and I should check them and strip the labels the same way so the convention stays consistent.